The helper classes wired up in WeightFragment have names that don't say what they do. One handles the close button of the email-verification banner; the other handles the health daily-activity fetch. Readers tracing behaviour from the fragment are misled. The names should describe the real behaviour, and nothing the user sees should change.

Right now WeightFragment attaches a VerifyCloseViewListener to binding.verifyCloseView. It also passes a HealthDailyCallback to ScaleCache.fetchHealthDailyActivity during its refresh path, next to HealthDataUploader.startUpload and refreshEmailVerifyView. Those names only echo the view or the call site, not the purpose. The same naming cleanup is underway in other fragments and in LeftRightPlusMinusView, whose handlers become DatePrevListener and DateNextListener. So I keep to the same approach: rename, don't restructure.

I point the close view at EmailTipsCloseListener, which says it dismisses the email tips. The fetch gets FarthestDateCallback2. That name probably reflects that the callback works out the farthest recorded date. I still need to confirm that against its body, and find out why the "2" suffix is there. Both must keep the constructor that takes the fragment.

The old classes have to be renamed or removed, with imports and any other references updated across the project. A test should pin down that closing the banner and loading daily activity behave exactly as before.